The super puzzle ids "1001" through "1008" are written out as string literals in several places. The list item drawing, the piece grid sizing in Puzzle, and the difficulty text and super-puzzle check in PuzzleHdr each repeat them. If an id changes or a new one is added, every copy has to be found and edited by hand, and a missed one quietly breaks the size badge or the grid. The ids should be defined once and shared.

In drawImg2, once isSuperPuzzle() is true, the code compares idPuzzle against literal strings to choose the badge. "1001", "1002", "1005" and "1006" get superPuzzle500, "1003" and "1007" get superPuzzle750, and "1004" and "1008" get superPuzzle1000. The same literals and groupings show up in Puzzle's grid sizing and in PuzzleHdr's getDifficultyString and isSuperPuzzle. Nothing is wrong today. The risk is that these copies drift apart.

I'll name each id once as SUPERPUZZLE1..8 in the utils Constants class and reference those names everywhere. The values and the groupings must stay exactly as they are, so that behaviour does not change. PuzzleHdr needs an import for Constants, and this file probably does too, which I still need to check. I'm keeping the change to plain named constants rather than turning it into a lookup map, because that would change the structure in four places. A test should check that each of the eight ids still maps to the same badge, grid size and difficulty string, and that a non-super id still returns false from isSuperPuzzle.